The measuring screen's clothes-weight dialog has no test. Tapping the jacket entry opens it. An invalid weight such as "1,5" should show the jacket's error message, "您输入的上衣重量不符合实际要求", and the dialog should stay open. Pressing "取消" should close it. A regression here would go unnoticed.

The existing test in MeasureTest already covers the baby-held-by-adult weight and checks where measurements are recorded. It stops before the clothes dialog that opens from jacketTv. I want to pin down how that dialog behaves from the user's side. A malformed jacket weight like "1,5" in jacketEt should, after "确定", produce the jacket-specific toast. It should not fall back to a generic message or silently accept a parsed value. The dialog must also remain showing so the user can correct the input. "取消" must dismiss it.

I'll extend the same test method rather than start a new one, because the measure activity is already set up and has records there. I'll grab the dialog with ShadowDialog.getLatestDialog() and find the buttons with MeasureSupport.withText on the decor view, matching by visible text rather than by button IDs. ShadowToast.getTextOfLatestToast() checks the exact message. The production code probably needs a look to confirm that validation keeps the dialog open on error.